The composable content blocks for the manager and rating display work with the composer through an unclear concrete type, `androidx.compose.runtime.h0`, and close their groups with an opaque `r(false)` call. That makes them hard to read and ties them to an implementation class. They should use the public `Composer` API and its named group calls, matching the other UI composables, without changing what is rendered.

Both branches of `ManagerRatingContent.invoke` cast the second argument to `androidx.compose.runtime.h0`. Each builds a label through `androidx.media3.common.util.e.m` with a group key and a string ("MANAGER" or "BEWERTUNG"), composes a row of text, and then calls `composer.r(false)` before returning `ComposeResult.ok`. The sibling composables (`BarRenderer`, `ReadyStatusView`, `PlayerPositionComposer`, `PlayerComposable`, `RowFactory`, `TributePairView`) are moving off the same kind of casts (`ComposerImpl`, `h0`, `m`) to `Composer` with `startReplaceGroup` and `endReplaceGroup`. This file should follow the same pattern so that group handling reads the same everywhere and nothing depends on an implementation class.

Here I only retype the local as `androidx.compose.runtime.Composer` and swap `r(false)` for `endReplaceGroup()` in both branches. No explicit start call appears in this method. The helper `e.m` receives the key, so it probably opens the replace group itself. I still need to check that it accepts a `Composer` and does open a replace group, or the end call will have nothing to pair with. The keys 523673787 and 1334193401, the text, fonts, colours and the flags passed to `Compose` stay untouched. A test should compose both branches, confirm the output is unchanged, and confirm that each branch closes exactly one group.